PushMsgInfo's serialization code refers to the stream types as bare `d` and `e` and calls an unreadable overloaded method `ʻ` for every field. This makes the code hard to read and check. It should use the named JceInputStream/JceOutputStream API, like the other Jce structs, with the same behaviour.

Right now readFrom takes a `d` and reads sMsg at tag 1 and vData at tag 2, both required. vData is read with cache_vData as the type hint and cast to byte[]. writeTo takes an `e` and writes sMsg at tag 1 and vData at tag 2. Every call is the same single-character overload `ʻ`, so nothing says whether a call reads a string or a byte array. I am moving to JceInputStream and JceOutputStream and using the descriptive overloads: readString for sMsg, read with the cache_vData hint for vData, and write for both fields. The tag numbers and required flags stay exactly as they are.

The same rename is going through the other Jce structs (IdStruct, JsBundlePkgInfo, the IDCenter structs and others), so this file has to follow or it will no longer compile against JceStruct's readFrom/writeTo signatures. The class keeps its existing field layout. A round-trip test should write sMsg and vData and read them back, checking that tags 1 and 2 still match and that the byte array comes back intact.